The analytics page IDs passed to `@MCAnalysisPage` are written as bare numbers in each screen's annotation, such as 4525 on the message detail screen. Nothing ties these numbers together, so duplicates and typos are easy to miss. Each screen should instead refer to a single, named source of page IDs.

Right now `MessageDetailActivity` is annotated with `@MCAnalysisPage(id = 4525, ...)`. The same pattern holds on the other tracked screens: message list 4524, announcement list and detail 4522 and 4523, the sign-in pages 3376 and 3377, the replenishment screens 3368 to 3370, and sign-up 4518. A raw number says nothing about which page it names. It also can't be checked against the others, so a clash or a shifted ID goes unnoticed.

I'm pointing each annotation at a constant in `McAnalysisIds`, which lives in `com.velsatro.driver.common.analysis`. Here that is `PAGE_ID_MESSAGE_CONTENTDETAIL`. The constant has to be a compile-time `static final int` so it can still be used as an annotation value. I'm leaving the URL argument as it is. Keeping one named registry, rather than a per-file constant, lets all the screens share one place where the IDs can be checked. What matters most is that every constant keeps the exact number it replaces, 4525 for this page. A simple test or review should confirm each mapping so the tracked analytics don't change.